The update check decides whether a newer version exists by comparing version strings as plain text. That ordering goes wrong whenever a number gains a digit, so "10" ranks below "9" and "1.10" below "1.9". Users can then miss real updates, or keep being prompted when no update exists. Versions should compare numerically, part by part, for both the installed version and the version the user dismissed.

Today isNewerVersion uses compareToIgnoreCase at three points: between latestVersion and AppInfo.VERSION_CODE, and twice between the stored closed version from AppPrefs.getUpdateVersion() and latestVersion. The closed-version checks decide whether to reshow the dialog, based on the cancel count, or to reset the count and store the new version. Text ordering compares character by character, so any version whose part grows from one digit to two sorts wrongly. I'll keep the flow of isNewerVersion exactly as it is and only swap each comparison for one numeric helper, so all three points agree.

The helper splits both strings on dots and compares each part as a long. A missing part counts as 0, so "1.0" equals "1". A part that does not parse, such as a suffix like "1.2-beta", also counts as 0 rather than throwing. A null string is treated as empty, which matters because a stored preference may never have been set. I'm using long rather than int so large build numbers don't overflow. I'm making it package-private and static so it can be unit-tested directly. Tests should cover "10" against "9", "1.10" against "1.9", equal strings, "1" against "1.0", whitespace, a null side, and a non-numeric part.